Storage path helpers are split between two classes, StorageUtils3 and StorageUtils, which extends it. Callers use both names for the same helpers, so it is unclear which one to use. The path helpers should live in StorageUtils alone, and every caller, including DownloadService, should go through that one class. Behaviour should stay the same.

DownloadService imports StorageUtils3 and calls StorageUtils3.newDownloadFile(this) in two places. The first is handleIndexDownload, which gets the temp file that is later moved onto indexLocalDestPath. The second is the thumbnails download, which uses the same temp-file pattern. The javadoc of handleIndexDownload also names StorageUtils3. StorageUtils subclasses StorageUtils3 and only adds file helpers, so the path logic sits in a parent whose name gives no hint of what it does. I am folding the path helpers into StorageUtils itself and dropping the inheritance. That leaves one class to import, and no subclass that could hide or drift from its parent.

In this file, the import, both newDownloadFile calls and the javadoc wording switch to StorageUtils. The temp-then-move logic stays as it is. Other callers need the same switch, including DownloadTask, PathUtils, ReaderManager and ShelfManager. ShelfManager already imports both classes, so its StorageUtils3 import has to go. The tests that refer to StorageUtils3, such as DownloadServiceTest and AvailableBooksProviderTest, also need updating. Once that is done I will search the project for any remaining StorageUtils3 reference, since the class is probably going away. The existing DownloadServiceTest should still pin down that the index file only lands at StorageUtils.getBookInfoFile after a completed download.